The online-duration tracking state is kept under raw string keys, "status_time_star", "status_time_end" and "analys_status". The login flow writes and clears them, and the online-activity receiver reads them. One typo in any of those places silently breaks tracking. Every caller should use one shared definition of each key.

When login succeeds and no UserOnlineActiveReceiver exists yet, LoginControl saves the current time under "status_time_star". It removes "status_time_end" and "analys_status" and then registers the receiver. The receiver reads the same three strings to decide when to report. Nothing ties the writer and the reader together except the literals agreeing character for character, and "star" and "analys" are easy to spell differently at one call site.

I am referring to constants on KPAppSetting (APP_STATES_TIME_STAR, APP_STATES_TIME_END, APP_ANALYS_STATUS) here and in the receiver. Putting them on the settings class rather than on either caller gives both sides one owner, and StatusHelper is getting the same treatment for its patch keys. The constant values must stay exactly equal to the current strings. Otherwise values already stored on devices would be orphaned, and the receiver's check that the end time is 0 would wrongly treat existing users as never reported. A test should save through the login path and read through the receiver path, assert the same values come back, and confirm the constants match the old literals.